Some lookup methods in the database helper make calls to `cursor.getCount()` and `cursor.getColumnNames()` whose results are thrown away. They do nothing useful, trigger unused-result warnings, and make readers wonder whether something is missing. These stray calls should be cleaned out without changing what the queries return.

In the two account lookups that query "TABLE_NAME_LEMON_ACCOUNT", one by "user_id=?" and one by "account=?", there is a bare `cursor.getCount()` right after the query. Its return value is discarded, and the following for loop calls `getCount()` again in its own condition, so the loop does not depend on the bare call. The same goes for the lone `cursor.getColumnNames()` inside the `while (cursor.moveToNext())` loop that reads "number1": nothing uses the array it returns. I am deleting these three statements and leaving the queries, loop conditions and column-index reads as they are.

I considered tidying the odd for-around-while structure and the null check on `cursor` that comes after `getCount()` has already been called. Both affect behaviour or deserve their own look, so I am not touching them here. A test should check that each lookup returns the same rows as before for a matching user id, a matching account, and no match.